The ultrasonic sensor choice on the sensor configuration screen, and its bumper and empty siblings, is hard to read and maintain. The sensor name state and the button selection flags are handled through types and accessors with unclear one-letter names such as `p`, `a()`, `a(value)` and `.b`. Nobody can tell at a glance what is read, written or observed. The code should use the standard AndroidX lifecycle state holder and view model with readable accessors. Behaviour must stay exactly the same: which button ends up selected, which name is remembered, and which default name is shown.

`UltrasonicNameResolver` reads the current `EditTextViewModel` from `getSensorState()` with `a()` and sets `editing` on it. It then hands the same object back with `a(editTextViewModel)` so observers see the in-place change. Next it checks whether the bumper button is selected by reading the field `.b`, and if so saves `variableName` as `bumperName`. It selects ultrasound and clears the other two buttons with `a(false)`/`a(true)`, calls `markChanged`, and later re-reads the state to set the default ultrasonic name. None of this logic is wrong. The problem is that the holder type and its methods carry names that say nothing.

The accessors map directly onto the lifecycle API: `a()` becomes `getValue()`, `a(x)` becomes `setValue(x)`, the `.b` read becomes `get()`, and `a(boolean)` becomes `set(boolean)`. I would rather use `MutableLiveData` and `ViewModel` directly than add a wrapper with friendlier names. A wrapper would leave the real type hidden and add a layer to every call site. The changes have to stay in step. `SensorConfigViewModel` needs its field, getter and base class retyped, and `BumperNameResolver` and `EmptyClickHandler` must switch to the same accessors, otherwise they won't compile against the new getter type, while `SensorSaveHandler` only switches its `.b` reads to `get()`.

Edge cases are unchanged. A null state is still passed to `setValue`, and `setName` can still receive null after the re-read. A test should pin down four things after choosing ultrasound: exactly one button is selected, `bumperName` is captured only when bumper was selected, the state value has `editing` true, and the default ultrasonic name appears in the text when the state is non-null.